When syncing admin region data page by page, a page that fails to download is silently skipped, yet the stored region version still advances. Later syncs then request only newer records, so the missed rows are never fetched. The version should advance only after a full, successful fetch.

Right now the loop over pages 1 to RegionNum calls ToolUtil.getWebGetData for each page. If the response is null or empty, that page is simply skipped. After the loop, if obj is non-null, its recVer is written to region_version. The comment already warns that obj is just the last row of the last non-empty page, not a true maximum. Either way, one failed page in the middle still moves the saved version forward. Since the next request sends that version, the rows on the skipped page are lost for good.

The smallest fix is to track whether every page came back non-empty and to gate the region_version write on that. I'm leaving the "Region" flag write alone, so only the version is held back. Then a partial sync is re-fetched from the old version next time. A test should simulate one empty page and check that region_version is unchanged, and that it updates when all pages succeed.